On a fresh install, with no icon pack ever saved, the icons tab cannot apply a pack. Its ViewModel observes a null current pack, because the preferences datasource emits null for a missing or unknown icon type. getCurrentWeather falls back to TYPE1 in the same case. Observing the pack should give the same default as reading it once, so new users can pick icons, and the main-screen customisation test should cover this new-install path without pre-saving a pack.

Right now DefaultPreferencesDatasource.observeCurrentWeather maps the stored icon type through findEnum and emits null when the type is unset or unrecognised. getCurrentWeather in the same class falls back to LayoutType.TYPE1 for that exact input. Because of that gap, the icons tab on a new install sees null and never lets a pack be applied. CustomizeMainScreenTest works around it by saving TYPE1 through IconsPreferencesRepository in its @Before. The test's doc comment says the workaround should be dropped once the datasource is fixed. I want the fix in the flow itself, with the same TYPE1 fallback IconTypesCollector uses, rather than null handling in each ViewModel. That keeps one rule in one place, and it matches getCurrentWeather.

The flow stays typed LayoutType? and keeps distinctUntilChanged. The doc comments on getCurrentWeather, observeCurrentWeather and clearCurrentWeather need updating, since after a clear the flow now emits TYPE1 too. In the test I rename the setup to unitsSaved. It should save only the units, with no icon pack. The test then shows that a new install can still customise the main screen. The IconsPreferencesRepository import is no longer used and can go.